Several Robolectric tests open a page through the router with the same boilerplate. Each builds a throwaway Activity, calls RouterHelper.openRouteWithBundle with the "juvenile.dedao.app" host and a path, pulls the next started intent from the shadow, then builds the target activity from it. Some tests also assert that the route resolved and that the intent names the expected class. Others skip those checks or build the intent by hand. I want one shared, consistent way for tests to open a route-backed page.

The free captain list test builds a plain Activity as a launch source. It routes "/go/free_block_activity_v2" with a captainVisible extra through RouterHelper.openRouteWithBundle, then builds FreeBlockListV2Activity from shadowOf(from).getNextStartedActivity(). It never checks the router's return value or the intent's component. A bad route would therefore fail later and less clearly, probably as a null intent. The free block, world news, comment list and listen series tests repeat the same few lines with small differences. I'll add a helper, AccountTestSupport.open(path, extras, activityClass), and use it in every one of these tests, this one included. It takes a route path, extras and the expected activity class and returns the built activity, so the call sites read the same. The name suggests it may also set up account state the pages need, but that has to be checked in the helper itself rather than assumed here.

In this file the change lets me drop the Activity and RouterHelper imports. Robolectric and shadowOf stay, since the rest of the test probably still uses them for the player checks. Intent and other imports also stay, because they are probably still used further down. One edge case is null extras: the listen series test will rely on the helper accepting null so the page finishes itself. The helper should assert that the route resolves and that the started intent targets the given class. The existing fragment assertions then confirm that the page still opens with the captain fragment in idFragmentContent.